Dependency wiring for the customize-food screen and several fragments is done by hand. Each host reaches into the generated component, casts it, and assigns every field itself. These copies drift apart, break whenever a binding changes, and make it easy to give two collaborators different instances that are supposed to be shared. CustomizeFoodActivity should get all of its dependencies through its own activity subcomponent in one call. The activity, its view model and its fragments must share one customization state machine and one saved-state prefs cache, and the view model must be able to report its loading state.

The CustomizeFoodActivity subcomponent implementation already builds the providers the screen needs: the snackbar manager, the in-memory prefs cache, the state machine, its adapter, the orderability checker and handler, and the navigation controller. It also exposes dietaryPreferencesLoader(). It has no way to fill an activity instance, though, so the activity probably assembles its fields itself by casting into the generated types. The fragment hosts in this codebase do exactly that today. ManagePaymentMethodsFragment, LoyaltyScanFragment and AccountGroupFragment each pull providers out of the root subcomponent and the app component line by line. That hand wiring is the problem I want to remove, starting with the activity.

The constructor receives a MemoryCacheService but never keeps it. The view model reports its loading state through that service, so the factory needs it. I'll retain it in a field and assign it in the constructor, next to the app component reference.

I'll add an inject(CustomizeFoodActivity) override. It sets the logger from LoggingModule_LoggerFactory, plus the remote feature flag service and the application info from the app component. It builds a CustomizeViewModel.Factory and assigns the remaining fields. I won't construct a fresh StreamKt$Stream$3 inline for dietary preferences. The subcomponent already has dietaryPreferencesLoader(), so I'll call it and keep one definition of that wiring. The analytics manager takes Analytics.INSTANCE, the order item creator, the order service, the restaurant repository, a location and session stream, and GSON. I'll fetch the restaurant and menu-browsing-session repositories once and reuse them for both the analytics manager and the factory. That avoids pulling them twice in one method. For the dispatcher I'll use the IO dispatcher, matching the other factories.

The sharing rule is the part most likely to go wrong. The state machine and the adapter I hand to the factory must be the same objects the activity and fragments see. So every one of them comes from this subcomponent's providers, customizeFoodStateMachineProvider and customizeStateMachineAdapterProvider, and none is constructed directly. The activity's savedStateCallbacks comes from inMemoryPrefsCacheProvider, which is a DoubleCheck provider. That means the prefs cache bound to the activity's saved state is the same one the state machine uses. Whether the adapter and state machine providers are also scoped still needs a look. If they are not, each get() creates a new instance and the shared-state promise breaks. Both navigationController and navigator are cast from defaultNavigationControllerProvider, so that one object must implement both interfaces.

Other pieces have to change too. The CustomizeFoodActivitySubcomponent interface must declare the inject method, and the activity must call it early, before its view model is first read, instead of wiring itself. That call site still needs a look. The fragments follow the same pattern: their onAttach bodies shrink to rootActivitySubcomponent.inject(this) or activitySubcomponent.inject(this). The matching subcomponents then need inject methods that fill the fragment's own @Inject fields and BaseFragment's. AccountGroupFragment keeps its error for hosts other than RootActivity.

A test should inject a CustomizeFoodActivity through a real subcomponent and assert that every field is non-null. It should also check that customizeStateMachine is the same instance the view model factory received. It should check that savedStateCallbacks is the prefs cache instance the subcomponent hands out, and that navigator and navigationController are one object. A second injection through the same subcomponent should return the same scoped instances. A fragment-level test should confirm that attaching to each supported host fills the BaseFragment fields.